The private Doctor constructor takes parameters named str, str2, str3, str4 and list. A reader can't tell which string becomes the title, name, clinic or specialty. Give the parameters names that match the fields they fill, so calls are readable and arguments are harder to swap.

Right now the private Doctor constructor takes (String str, String str2, Gender gender, String str3, String str4, Map map, List<Contact> list). It assigns them in order to title, name, gender, clinic, specialty, availability and contacts. Four of these are plain Strings, two on each side of gender. The only way to know the mapping is to read the body, and a swapped argument would still compile. I will rename each parameter to its field: title, name, clinic, specialty and contacts. Gender already has a clear name. The Map parameter still feeds availability under the name map. I'm leaving it as is, since it's the only Map and can't be confused with the strings.

This is a rename only. The parameter order and types stay the same, so behavior and callers are unaffected. The constructor is private, which probably means any call sites are within Doctor or its permitted subclasses. Those don't need edits. I'm applying the same clean-up to other constructors and setters with str, i or z parameters, such as Gender, the VisitDay classes and the AppointmentViewModel Factory. No new tests are needed. Existing tests should still pass, and the build should confirm nothing else broke.